The trip screen's tab styling and its view binding cannot be reached from outside TripMainFragment, so other code, most likely tests, cannot inspect the tabs or check how a tab looks when selected or unselected. Both need to be accessible outside the fragment.

Right now TripMainFragment keeps its FragmentSelectionDialogBinding in a private lateinit property. The helper configureTab is also private. It takes a CustomTabView, a background colour that defaults to R.color.white and a title colour that defaults to R.color.neutral_400. Per its doc comment, those defaults give the unselected look. Because both members are private, anything outside the fragment has to rebuild the tab styling or use reflection to check the views. The simplest fix is to drop the private modifier from both members and change nothing else, so behaviour stays the same.

Kotlin has no package-private visibility. The options are public, or internal with @VisibleForTesting to signal intent. I'll go with plain visibility and keep the lateinit. Reading binding before onCreateView still throws, so callers must wait until the view exists. Other files probably change to use these members, and I still need to check them. A test should check that configureTab with default arguments gives the white, neutral_400, no-icon unselected look.